This file's imports point at classes with unclear names: two emoji2 types (`a0_2`, `d0_2`) and a set of image-loading classes under `net.eldatra`. They should point at the real, readable AndroidX emoji2 and Picasso classes, so the code is easy to follow, resolves against the actual libraries, and is maintainable.

The file currently imports `androidx.emoji2.text.a0_2` and `d0_2`, plus `ActivityHelper`, `LoadAction`, `LoadBuilder`, `LoadRequest`, `LocationCoords`, `MediaType` and `TargetLoad` from `net.eldatra`. These names are unclear. From how they are used, they probably correspond to emoji2's `MetadataRepo.Node` and `EmojiMetadata`, and to Picasso's `Picasso`, `Action`, `RequestCreator`, `Request`, `Request.Builder`, `Utils` and `TargetAction`. Another file is getting the same kind of cleanup: a `runner` parameter moves from `x1.d0_2` to `androidx.datastore.core.InitializerApi`. I am fixing this file in the same way.

Changing only the imports is not enough. Every place in the body that uses the old simple names has to be renamed to the new ones, and I have not checked those references yet. The pairing of old names to new types is also my inference, so each one still needs a look. In particular, I should confirm that `Request.Builder`, `Utils` and `TargetAction` are reachable from this package, because Picasso keeps some of its classes package-private. A compile of the module is the real test. Beyond that, I would check that emoji span rendering and image loading behave as they did before.